The base activities expose lifecycle hooks and loading-dialog helpers under inconsistent names. Some screens override `setContentLayout`, others `initLayout`, and "showLoading" reads as if it could mean the inline loading state rather than the blocking dialog. I want one consistent set of names that every activity, including this paged theme screen, overrides and calls, so nobody has to guess which hook applies.

Today `PageFragmentActivity` extends `LoadingActivity` and overrides two hooks, `setContentLayout`, which inflates `daka_theme_page_desc`, and an empty `reloadData`; through its request callback it also calls `showLoading` in `onStart` and `dismissLoading` in both `onSuccess` and `onError`. The base classes are moving to `initContentView`, `onReload`, `showLoadingDialog` and `dismissLoadingDialog`. Other activities such as `OnePriceActivity` and the user-edit screens are being converted the same way, including one that used `initLayout`. This screen has to follow, or its `@Override` annotations stop compiling.

I will rename only and leave behaviour alone. The dialog still shows on every request, including each page change. It is still dismissed on both success and error, and `setNoScroll(false)` plus the toast on error stay as they are. The `@Override` annotations are what make this safe: if the base method is missing, I get a compile error instead of a hook that is silently never called. I still need to confirm that `LoadingActivity` really declares the new names. A test should check that the layout is set through the new hook and that the dialog is dismissed on both the success and error paths.